When the learner's current exam is no longer among the exams they follow (for example, after leaving it), the app switches to the first remaining exam. The home screen, however, keeps showing the old exam. Home should follow the new exam immediately, including its title and category, so the app stays consistent.

Today `keepExams` in the Learn fragment stores CAT_ARRAYLIST. When the kept exam is none of the learner's exams, it also sets "catId" and "catName" to the first one. HomeActivity holds its own `catId` and `categoryName`, and nothing here touches them. So while Home stays open, its copies still name the old exam, and anything reading them sees the wrong one. HomeActivity's resume logic is being changed to compare `categoryName` against the stored "catName", and to refresh `catId` and the title when they differ. That covers coming back from another screen, such as leaving a category. It does not cover the fragment picking a new exam while Home is already resumed.

So, alongside the preference writes, I set the host's `catId` and `categoryName` directly. I use a safe cast (`activity as? HomeActivity`) so the fragment does nothing extra when it is detached or hosted elsewhere. Because Home's fields will then already match the stored name, I still need to check whether the title text gets refreshed on that path too. A test should cover leaving the current exam: after switching tabs, `categoryName` should be "NEET", the title should read "Valmerix NEET", and the stored catName should be "NEET" with catId "21".